The circle-post tests cover posting a top-level comment, but nothing covers replying to an existing comment on the post detail screen. A user who taps a comment opens a bottom-sheet input, types a reply and sends it. We need a test that walks through that path, checks that the back end stores the reply, and checks that the avatars of both the original commenter and the replier actually load. Today a broken reply flow or a broken avatar would go unnoticed, because the tests only look at stored data and never at the pictures.

The test class already opens `PostDetailActivity` with a `SpecificPostBean` read from the seeded `circle_posts` store and checks that top-level comments land in `circle_comments` and raise `commentNum`. There is no test yet for the second level of the expandable list. In that level, clicking a group row opens a `BottomSheetDialog`, and the text typed into `dialog_comment_et` and sent with `dialog_comment_bt` becomes a child under that comment. I will open post "1" with an `adminId` extra and reach the `PostDetailFragment` through the activity's `mPostDetailFragment`. Then I wait until `adapter` exists and reports one group.

I have to click the way a user does. I inflate the group view through `adapter.getGroupView` against `expandableListView` and call `performItemClick` on the list with that view at position 0. That triggers whatever group-click handling the fragment has. I then take the latest dialog from `ShadowDialog`, fill it in and press send. The stored-data check is that a `circle_comments` row with the reply's content appears. I wait for it, because requests run on other threads and `TestSupport.waitFor` drives the main looper until the condition holds.

The avatar part is the harder bit. Checking only that an `ImageView` has a drawable is too weak, because the image loader's placeholder or error picture would pass. So I check that the view holds a picture the loader actually fetched. A helper in `TestSupport` can wait until the view's drawable is a `GlideDrawable`. I use it on the group's `comment_item_logo` before clicking, which pins the original commenter's head. After the reply is stored, I use it on the child row from `getChildView(0, 0, ...)`, which pins the replier's head.

The same helper is worth adding to other screens that show a user head, such as the integral level page and the flea-market personal fragment. There a broken avatar address would otherwise be silent too. For those avatars to come from real data, `TestSupport.login` probably should sign in through `LoginActivity` rather than write a Gson-parsed user straight into `DbHelper`. That way the stored user is whatever the back end returns, including its avatar field.